Several XML attributes hold text, such as the parts element's method ("on"/"off"), URLs, UUIDs and IDs, but they are declared through a field type whose name says bounded integer. They should be declared as string attributes, keeping their current required flags, bounds and defaults, so the schema matches the data.

The parts element's node map declares METHOD as an XmlBoundedIntField, required, with bounds 0 and 4. The inline comment says the values are "on" and "off", so the declared type contradicts the data. The same mismatch appears in other elements: URL, UUID, KEYID, ID, NAME and TYPE. Those are textual, yet each is declared with the int-named field. That name misleads readers, and it probably also drives how the values are parsed or checked. Whether it actually rejects text still needs a check against the class itself.

I'll switch each of these declarations to the string attribute type with the same arguments. Required flags, the 0..4 bounds and the "" defaults on optional ones stay as they are, so only the type changes. For string attributes the bounds are probably length limits, which I should confirm. Imports must follow, and every remaining use of the old type needs a project-wide look. Tests should check that "on" and "off" parse for METHOD, that a missing required METHOD still fails, and that values past the bound are still refused.